Work items expose only part of what callers need to drive a workflow. There is no way to read a work item's workflow, activity sequence number, activity definition or activity object, or its count of extended performers. There is also no way to acquire it, repeat it to other performers, choose its output ports, or set an activity's performers from it. Callers need these to move tasks through a process without dropping to raw docbase calls.

The work item class already builds on the persistent object helpers and the docbase API. The code just above the new additions, for example, runs a query and returns a collection. The interface now declares acquire, repeat and setPerformers, and the workflow interface declares setPerformers(activityName, performers). So the class has to supply those methods, plus simple accessors over r_workflow_id, r_act_seqno, r_act_def_id and the value count of r_ext_performer. I read these with getId, getInt and getValueCount rather than caching them, so they always reflect the current object state. getActivity fetches the activity definition through the session using that id and casts it to IDfActivity.

Acquire, repeat and setOutput go straight to the matching docbase API calls with the object id. I still need to check that witemAcquire, witemRepeat, witemSetOutput and witemAddPackage exist on that API. Performers belong to the workflow, not the work item, so setPerformers loads the workflow by r_workflow_id and delegates to it rather than adding a separate API call. I also add a private addPackageInternal wrapper over witemAddPackage for the package methods to share. Tests should check that each accessor returns its attribute, that getActivity resolves r_act_def_id, and that setPerformers reaches the owning workflow.